A list parameter whose word only starts with a configured list name, such as "klantnr" when the list is "klant", gets no choices. If nothing is selected, reading its value crashes. A list query whose SQL contains a colon is also cut short. Parameter words that start with a known kind should get that kind's field, and an empty list should give no value instead of an error.

The constructor looks up `listParameters.get(type)` only by exact key. So a type like "klantnr" gets null, and the combobox is built from null. `getValue` casts the selected item and calls `getKey` on it directly, so an empty or unselected box throws. When the config is read, each entry is split with `param.split(":")`. Any colon inside the SQL, such as a cast or a time literal, then breaks the query text apart and only `data[1]` is kept.

I'll keep the exact lookup first. If that misses, I'll take the first key that `type` starts with. This matches the prefix rule `TypeParameter.isType` now follows, so both kinds are resolved the same way. Splitting with a limit of 2 keeps the rest of the SQL whole. `getValue` returns null when nothing is selected, and `Query` also guards against a null parameter. One catch: more than one key can prefix the same type. The loop takes whichever the map yields first, and that is not a stable order. A test should read a "klantnr" parameter, pick index 1 and check the returned rows.